The schema differ misses real changes and reports false ones. A shared type that is used from several places is not fully compared. When an element named UUID becomes an attribute, the differ says nothing about it. An element with no minOccurs is wrongly treated as optional, so mandatory additions such as ITEM#DESC are missed. An attribute whose use changes from optional to prohibited shows up as an occurs change. The reports need to be trustworthy.

Today `diff` computes alreadyDiffed with a short-circuiting `&&`. When xsd1 is new, xsd2 never gets added to m_alreadydiffed. That makes the recorded state lopsided for types shared by PKG and ITEM, such as NAMED. I'll record both sides unconditionally and then combine the two flags.

In the removal pass, a child with a matching name but a different TYPE does `continue l1` without being diffed. It is therefore never reported as removed, so a UUID element turning into an attribute vanishes silently. I'll only continue after a same-type match, so the search goes on and the child falls through to "removed". The comment on the added pass has to lose its "or by name alone" clause.

`isMandatory` for elements treats a missing minOccurs as optional, which contradicts `getMin` and the XSD default of 1. I'll route it through `getMin(element) > 0`. `getMin` for attributes returns 1 for any use other than optional, prohibited included, and optional→prohibited is exactly the false occurs change. Only "required" should give 1.

The test should pin down several things. It should expect "added mandatory: ITEM#DESC", the UUID element removal, and "restriction changed: NAMED/SHORT-NAME". It should check that the restriction line appears exactly once even though NAMED is reached twice. It should also check that no "min/max occurs changed" line appears.